The countdown code in Home, for both the due-date mode (conf 0) and the start-date mode (conf 1), computes remaining days through throwaway temporaries and builds the predicted date with an awkward mix of int arithmetic and casts. Simplify it so it is easier to read and harder to break, with no change to the displayed days, weeks or predicted date.

Right now both branches do the same thing: subtract the current time from goalapp, divide by a day's milliseconds as a float, floor it, store it in a long zajl, cast that to int zaj, and only then assign days. The two temporaries add nothing, so I will assign the floored, int-cast value straight to days in each branch. The floor stays because a goal half a day in the past has to give -1, as the existing comment says, and plain integer division would truncate toward zero. In the conf 1 branch the predicted date is built by multiplying an int millisecond constant cast to long, adding dt, and casting the whole sum to long again. Writing the constant as 1000L makes the long arithmetic explicit and lets the outer cast go.

One thing to check is decal's type. If it is a float or double, the sum still becomes floating point, and the formatter then gets a boxed floating value instead of a long. That probably formats the same, but I want to confirm. A test should fix the day count and predicted date for a goal a few days ahead, one half a day past, and a start date roughly 100 days back with nonzero decal. Other files probably repeat this pattern and need the same look.